The LiveData chains in the payment and chat use cases, including the one behind the release-payment flow, are built with the static `Transformations.map` and `Transformations.switchMap` calls. After the lifecycle library moves forward, probably to the Kotlin-first API, that style is deprecated or no longer usable from Kotlin. The use cases should work the same on the current library: consumed deep-link events must not start a second fetch, and a link without a payment request id must not call the repository. Where a derived stream can emit null, its declared type should say so.

In ReleasePaymentUseCase, `paymentRequestIds` maps each `uLinks` event to a payment id. An event that was already handled maps to null. `paymentRequestToRelease` switch-maps that id either to `paymentRepo.getPaymentRequest` or to `AbsentLiveData.create()`. `nextStep` then maps the resource to a next step and returns null when the incoming value is null. `releasedPaymentRequest` switch-maps `releasePaymentInput` in the same way. All of these are built with the static `Transformations` helpers, which the library now wants replaced by the `map` and `switchMap` extension functions on LiveData.

I am moving every chain to the extension form and keeping each lambda body exactly as it is. The extensions infer the output type from what the lambda returns. Because `nextStep` can return null, its type becomes `LiveData<Resource<ReleasePaymentNextStep>?>`. I prefer that to forcing a non-null type and hiding the null that the absent source produces. `conversations` in LoadConversationsUseCase needs the same widening. Anyone observing `nextStep` or `conversations` may now get a compile error or need a null check, and those callers still need a look. The nested switchMap in MarkAsShippedUseCase converts the same way. SendMessageUseCase also switches `completeAddress()` to a property access, probably to match a change made elsewhere.

Tests should confirm that a re-delivered, already-consumed event emits null and does not call `getPaymentRequest` again. A link with no extractable id should leave the repository untouched. A null from the absent source should reach `nextStep` as null rather than as a Resource. Each new input should still drop the previous switchMap source.